The cancellation-reason checkbox list no longer compiles. The `PrepaidCardCancellationReasonUiModel` properties it reads have been renamed to `id` and `isChecked`, and the adapter still uses the old names. It needs to build again, keep remembering checked state across scrolls and report selections by the reason's identifier.

Right now `CheckboxListAdapter` binds each row by reading `item.checked` to call `setChecked`. In `onCheckedChanged` it writes the new value back into `item.checked`, so the state lives in the model and survives rebinding. It then passes `item.reason` to `onCheckBoxCheckedListener`. The `areItemsTheSame` callback also matches rows on `reason`. The UI model's fields are now `id` and `isChecked`, so every one of these references breaks, much like the similar renames in the other adapters.

I'll just point the adapter at the new names: `isChecked` for reading and writing checked state, and `id` for both the listener argument and item identity. Adding a compatibility alias on the model would only keep the old naming alive. The listener now gets `id` where it used to get `reason`, so whatever consumes it probably needs a look to confirm the type and meaning still line up. `areContentsTheSame` might also reference old fields and is worth checking. A test should pin down that toggling a row updates `isChecked`, that rebinding restores it, and that the callback receives the item's `id`.